The night-report notice list shows its first page twice. Opening the screen triggers a refresh, and showing it triggers another, so every unread and read report appears twice in the list. Page 1 should load and appear once. The home-page news ticker should also open the news notice list with the right notice type, so that it shows the news announcements.

Today NoticeListOfNightReportFragment calls refresh.startRefresh() at the end of its setup. onResume then follows and starts the first load as well. Both requests return page 1, and both answers are appended to the adapter, so the list holds every row twice. The existing test even describes this as intended: "both answers are kept". I am dropping the setup-time call and letting onResume do the first load, since onResume runs on every showing anyway. Guarding the adapter against duplicate rows would hide the problem and still send a wasted request. A refresh that is already running should not start a second one.

The test needs a second row to make duplication countable. So the mocked getNoticeList1 response gets a read item r2 next to the unread Remind_sign item r1. After the first rows appear, it waits briefly and idles the main looper so a late second response would land. Then it asserts exactly 2 items. Separately, HomeFragment_new's ticker passes the notice type "6dfdfea11aff11ea858ab42e9971dcbd" and needs to pass "4". MainActivityTest should build the started NoticeListActivity and check two things: the title reads 新闻公告, and the request body starts with notifyType "4". Checking only the extra would not show the screen works.